In SecondaryButton, the local variable that holds the button's fill colour is named textColor. A comment is needed to warn readers that it is really the background. The name misleads anyone reading or editing the composable. It should be named for what it does, so the code reads correctly without the warning comment. Behaviour must not change.

Right now SecondaryButton computes textColor from the selected flag. It uses secondaryButton when selected and secondaryButtonDisabled otherwise. That value then goes two places: the border colour when selected, and the backgroundColor argument of ButtonDefaults.buttonColors. The label colour is chosen separately further down, with its own light/dark-theme logic. So "textColor" is simply the wrong name, and the comment above it starts with "Despite its name" to make up for that. It is better to fix the name than to keep explaining it. I'll rename the variable to backgroundColor, update both places that use it, and trim the comment so it just says this colour fills the background and the label colour is picked below.

Having the local share a name with the buttonColors parameter, as in backgroundColor = backgroundColor, is fine in Kotlin named arguments. The variable is local, so nothing outside this function is affected. A test that checks the background and border colours for both selected states should pass unchanged, which confirms the change is purely cosmetic.